When the image gallery opens on a story other than the first, auto-play uses the wrong page's sound, because the current page position isn't known until the user swipes. Opening on a story should play that story's sound right away.

Right now `otoPlay` picks its sound sub-item with `stories.get(current_page_position)`, and `current_page_position` is only set in `onPageSelected`. When the activity opens, it calls `mViewPager.setCurrentItem(data_position)` and then `newView(stories.get(data_position))`. But `onPageSelected` doesn't fire for the page the pager starts on. So until the first swipe, `current_page_position` keeps its initial value, probably 0. Auto-play on the first page then plays the sound of a different story.

The fix is to set both `last_page_position` and `current_page_position` to `data_position` right after `setCurrentItem`. That way anything that compares the two starts from the page actually shown. I prefer this to making `otoPlay` read from `data` or `mViewPager.getCurrentItem()`, because other code may also rely on these fields. I'll also update the comment in `otoPlay`. A test should open the gallery at a nonzero position and check that the sound item belongs to that story, both before and after a swipe.